`getSupportedClients` in `VerifyInstanceRestClient` returns its preauth result as the opaque type `lx.x<PreAuthResponse>`. Callers cannot tell from that what they get back. The method should expose a plain RxJava 3 `Single<PreAuthResponse>`, so the API is readable and matches the rest of the networking code.

Right now `getSupportedClients` declares its return type as `lx.x<PreAuthResponse>`, which is an unclear name. The body builds its value with `rxSingle` from kotlinx.coroutines.rx3, and that produces an RxJava 3 `Single`. So the declared type probably just stands for `Single`. I'll import `io.reactivex.rxjava3.core.Single` and declare that type. The same rename is going through the other network and DI code, for example `MapDownloadService.downloadMap`, the settings string factories and `EnvironmentStatusRepository`. Keeping this one on `lx.x` would leave it inconsistent. A wrapper or typealias would only keep the opaque name around.

The body stays the same. The token is still generated and the timer still started only when the returned single is subscribed, not when the method is called, as the existing comment says. Any caller that names the return type explicitly or imports `lx.x` needs a look. A test should subscribe to the result and check that a `PreAuthResponse` is emitted. It should also check that nothing happens before subscription.